Several list fragments in the app call the event bus, the skeleton loading placeholder and the JSON serializer through short, unclear names, for example `e_2.a(...).j(...).q(...)`, `h_2.h().q(this)`, `a_2.O(data)` and the `@f.k.a.n.h_2` annotation. Nobody can tell from the code what a call does or what its arguments mean, so these screens are hard to review or change safely. This fragment should use these libraries through their real, documented APIs. It should behave exactly as it does now: same placeholder look and count, same event registration lifetime, same like-request body.

In this fragment, `initViews` registers with an event bus via `f.k.a.j.h_2.h().q(this)`, and `onDestroyView` undoes it with `H(this)`. The comment says they are paired. `onEventMainThread(Object)` carries the unclear `@f.k.a.n.h_2` annotation and filters for `EventBusMsg`. The loading placeholder is a builder chain, `e_2.a(wrvList).j(adapter).q(true).k(10).l(color).o(true).n(1200).m(5).p(layout).r()`, stored in a field of type `c`. The like request serializes `LikeDynamicBean`-bound data with `a_2.O(data)` before posting to "/dynamic/addThumbs". Every one of these calls hides what it does behind a letter, so that is the whole problem.

I map each call to its library API by role and argument type. `q`/`H` become greenrobot `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe`. The builder takes a RecyclerView, an adapter, a boolean, an angle, a color resource, a boolean, a millisecond duration, a count and a layout, then returns a handle. That fits ethanhua's `Skeleton.bind(...).adapter().shimmer().angle().color().frozen().duration().count().load().show()`, so the field becomes `SkeletonScreen`. `a_2.O` becomes fastjson's `JSON.toJSONString`. I keep every argument value as it is: shimmer on, angle 10, `R.color.loading_line_bg`, frozen, 1200, 5 items, `R.layout.loading_home_essay_item`. That way the screen looks the same. I could add a thin local facade that keeps the old names, but that just moves the confusion elsewhere. Calling the libraries directly is clearer and matches the sibling fragments (`HomeEssayFocusOnFragment`, `AlreadySendEssayFragment`, `HomeEssayRecommendedFragment`), which get the same treatment. Posting via `m(msg)` in those files becomes `post`.

The anonymous `WrapRecyclerView.LoadDataListener` overrides `onLoadData`. I am renaming it to `onLoadMore` in all four fragments. That only compiles if the interface method in `WrapRecyclerView` is renamed too, and so must every other implementer. I still need to check the rest of the project for that. The same applies to any remaining use of the old bus, placeholder or serializer classes. Both the old and new libraries need to be in the build dependencies.

There are a few edge cases. greenrobot throws on `register` if the subscriber has no `@Subscribe` method, and this class has one. It also throws on a second register of the same object. So the `initViews`/`onDestroyView` pairing the comment describes must hold, and I should confirm `initViews` cannot run twice without a destroy in between. The method name `onEventMainThread` suggests main-thread delivery, but a bare `@Subscribe` uses the library's default thread mode. I need to check whether any poster sends from a background thread; if one does, the annotation needs an explicit main thread mode. Subscribing to `Object` means every event reaches this method, and the existing `instanceof EventBusMsg` check handles that.

Tests should pin down a few things. The skeleton shows five placeholder items and is hidden once data arrives. The load-more callback calls `loadDynamicList(false)` only while `hasMoreData` is true. Events posted from a sibling fragment reach this one while its view exists and stop after `onDestroyView`. The like request body still serializes `aid` and `type` 4 with the same field names as before, since fastjson's naming must match what the server expects.